SlidingUpAnimation sits in the app's own views package, which keeps dashboard cards and call-to-action classes coupled to app internals. It should come from the shared support library so every caller uses one animation. The dashboard code must then compile against that location.

Right now this dashboard class imports SlidingUpAnimation from com.evtetec.wdpro.android.mdx.views.anim. Several other dashboard adapters and the CTA classes (ReserveDiningCTA, LinkPhotosCTA, FindPhotographersCTA, BuyTicketsCTA) do the same. The animation is moving to com.evtetec.wdpro.support.anim, next to CallToAction in the support library. Once it moves, the old import no longer resolves, so each user has to point at the new package.

In this file the fix is a single import swap. Usage of the class probably stays the same, though I should still check that its API is unchanged after the move. Other files need more. The support library's CallToAction is now a class rather than an interface, so the CTAs switch from implements to extends. Their @Override on getId goes away, which suggests the base class probably has no getId to override.

A compile of the whole module is the main check. A quick UI check should confirm that the photo viewer and the other targets still slide up when opened.